Two places in the test app runner each walk up to the root thread group and enumerate every live thread by hand, with the same copied loop. One stops the app's leftover Timer threads, and the other finds worker threads such as Volley dispatchers, AsyncTask and arch_disk_io threads. The duplication makes the runner harder to read and easy to let drift apart. Both spots should get their thread list from one place, and their behaviour should stay the same.

Right now stopTimers and the worker-thread check further down each start from the current thread's group and climb to the parent-less root. Each then sizes an array at activeCount() plus 16, calls enumerate(threads, true) and loops backwards over the filled slots. The copies are identical, so I will pull them into one package-private static helper that returns the live threads as a List<Thread>. It wraps the array with Arrays.asList and cuts it to the count enumerate returns, so the null tail of the array is never seen. Each caller then becomes a plain for-each. Returning a list rather than taking a callback keeps the callers' existing continue logic untouched. A list also lets other test helpers reuse it if they need to.

One thing does change. The old loops walked from the highest index down, and the new ones walk forward. Neither caller depends on order. One cancels every matching TimerThread, and the other checks each thread on its own with instanceof and name prefixes, so the order should not matter. The headroom of 16 slots still covers threads that start between the count and the enumerate. Any overflow is dropped silently, as it was before. No new test is needed. The existing tests that rely on timers being stopped and workers being found should pass unchanged, and that is the check.